The video detail screen, and the fragments that share its player code, call the video player library through short names such as `b()`, `d(...)`, `a(...)` and `c_2.a(...)`. Nobody can tell from the code which option is being set or which callback is being handled. This makes the playback setup hard to review and easy to break.

We want these places to use the library's normal, descriptive API. Playback behaviour must stay exactly the same: the same options, the same callback handling and the same player engine.

In `VideoActivity`, the option builder is set up as a chain of one-letter calls. `b` appears three times with different arguments: a URL, a boolean and a float. `m`, `j`, `h`, `d`, `e` and `q` also take flags, and `c` takes the title. Which flag is "cache with play" and which is "need lock full" is unclear. The callback overrides have the same problem. `d(url, objects)` marks the state as done and disables progress clicks. `a(url, objects)` re-enables clicks. `a()` and `b()` are initialisation hooks. The player engine is chosen through `com.shuyu.gsyvideoplayer.e.c_2.a(...b_2.class)`. I'll move each of these to the named library API: `setUrl`, `setLooping`, `setVideoTitle`, `setCacheWithPlay`, `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setNeedLockFull`, `setSeekRatio`, `onAutoComplete`, `onStartPrepared`, `initVideo`, `initVideoBuilderMode`, and `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`. The arguments and their order stay the same.

I can't rename only this file. These methods are overrides of `GSYBaseActivityDetail` and of the `VideoAllCallBack` interface, so the overrides must match whatever names the base types declare, or the build fails. `VideoFragment` and `AdvertFragment` implement the same callback and use the same builder, `OrientationUtils` and `GSYVideoManager`, so they move in the same step. Other users of these types probably exist and still need a look.

The order of statements matters and must stay unchanged. The comment in the setup code requires `setCallBack`, the top-bar visibility change and the other calls to run after `detailPlayer` is pointed at the full-window player. The play-manager call also stays where it is, after `startFullscreenPlay`. The Javadoc above the completion callback still mentions the old signature and probably needs updating too.

A test should confirm that the builder still produces the same settings. In particular, cache-with-play must equal `!hasCache`, need-lock-full must be true, and the seek ratio must be 1.0. It should also check that completion sets `STATE_DONE` and disables progress clicks, and that start-prepared turns clicks back on.